Tidy up the WiFi alarm test in AlarmTest. Its negative checks are written as assertTrue on a negated value, which reads awkwardly and gives an unhelpful failure message. The file also carries an import it no longer uses. The test should state plainly that no page loads while WiFi is off.

The WiFi test calls queryAndSetAlarm and checks the toast telling the user WiFi is off. It then asserts twice that idling for a minute loads no page, once before WiFi is turned on and once after it is turned off again. Both checks are written as assertTrue(!loadsPage(...)). That works, but the double negative slows the reader down, and a failure just says an assertion was false, with nothing tying it to the intent. Switching to assertFalse(loadsPage(...)) says "expect no load" directly and keeps the same truth condition. That needs the static assertFalse import next to the existing assertTrue and assertNull ones.

While I'm here, java.util.Arrays seems to be unused in this file. I'll drop the import, but I'll first confirm nothing else refers to it. Behaviour stays the same: the test still proves that no page loads while WiFi is off and that turning WiFi on triggers a load.